GattErrorHandler still calls the top-level reportError and trackEvent helpers. The rest of the app now reports errors through one reporter and sends analytics through the registered tracking listeners. The GATT handler should do the same, so its errors and "refresh" events go where everything else goes.

GattErrorHandler is a Consumer<Any> that branches on kind. For kind 0 it casts the value to Throwable and passes it to the free function reportError. For any other kind it casts the value to Disposable only to confirm the subscription, then calls the free function trackEvent("refresh"). Other code in the app, such as the help menu handlers and the sign-up handler, sends events by iterating TrackRegistry.listeners. This handler still uses the old helpers, so it probably bypasses whatever listeners are registered. I'll switch the error path to ErrorReporter.report and the event path to a forEach over TrackRegistry.listeners calling trackEvent("refresh"), and drop the old imports.

The casts and the kind branching stay as they are. If the registry has no listeners, the refresh event goes nowhere, which matches the other call sites. Whether the removed helpers still have callers elsewhere needs a look. A test should check two things: kind 0 with a Throwable reaches ErrorReporter, and any other kind with a Disposable sends "refresh" once to each registered listener.